When a proxy message is tapped, the profile request chain is written with one-letter calls such as `.b(...)`, `.a(...)` and `.a(observer)` on unclear `f.a...` references. Nobody can tell which thread the request or the callback runs on. It should read as plain RxJava so the threading is obvious and safe to maintain.

In `onItemClick`, `MsgViewHolderProxy` calls `getProxy(attachment.getEid())`, then chains `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(new ErrorHandlingObserver<ProxyProfile>...)`. From the shape of the chain, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. But the names say nothing, and the chain can't be checked by reading it. The threading matters here because `onSuccess` starts `ChatUserDetailActivity` with `context`, which has to happen on the main thread. So I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer body stays exactly as it is.

The same pattern shows up in many other classes: logout, regions, apply list, quick words, recruit and shop holders, and several dialogs. They all need the same rewrite so the codebase stays consistent. I'll use fully qualified scheduler names inline so the edit stays within the chain and doesn't touch the imports. `NickCardAction` is the exception, since it imports `f.a.n.b.a_2` directly, so that import becomes `AndroidSchedulers`. I still need to check that the calls I'm assuming really match the old ones. A test should use scheduler hooks and confirm two things: the request subscribes on the IO scheduler, and `onSuccess` launches the detail activity on the main thread with the returned eid and a type of 1.